On the travel list screen, recycling an item's image from the handler can crash when the item's row is no longer among the list view's children. It also fails to release the cached bitmap, because it looks the bitmap up under a different key from the one used to store it. The "point" preferences are opened with a world-writeable mode rather than kept private to the app, and the pause flag is read across threads without a visibility guarantee. Scrolling should be stable and image memory should actually be freed.

In the handler's case 1, when nothing is loading, the code calls `mSceneListView.getChildAt(msg.arg1)` and immediately calls `findViewById` on the result. A list view only keeps children for the rows currently laid out. If `arg1` is at or past `getChildCount()`, `getChildAt` returns null and the dereference crashes. I will add that bound to the existing `!mIsLoading` guard so out-of-range messages are skipped rather than thrown on. The bitmap lookup and the null put both build the key as `UrlSource.HOST_URL` plus `mImageUrl`. The cache in `mTravelListChanger.mAllBitmap` is probably keyed by the plain `mImageUrl`. If so, `get` returns null, nothing is recycled, and a stray prefixed entry is added. I need to confirm how the changer stores its entries, then use the bare `mImageUrl` for both calls so they match.

In `updateDistance`, `getSharedPreferences("point", 2)` passes a raw mode number that the comment identifies as world-writeable. Nothing here needs other apps to write this data, so I will use `MODE_PRIVATE` and fix the comment to match. `isPause` is a public `Boolean` that is probably set from lifecycle callbacks and polled from a worker thread. Marking it `volatile` makes writes visible across threads without adding locking around every read. `autoUpdate` stays as it is.

For tests, I would post a case-1 message whose `arg1` is at least the child count and check that nothing throws. I would also seed the cache under a bare image URL, post a valid index, and check that the bitmap is recycled and its key maps to null. Last, I would check that the "point" preferences are created with private mode.